The get-upside onboarding presenter is hard to read and maintain. Its Rx chain uses unclear one-letter calls, and it asks the screen to switch between phone and tablet layouts. The screen should instead show its logo on tablets and hide it on phones, against a clear contract.

Right now GetUpSideOnboardingPresenter builds the onboarding request chain with the terse calls M, z and K. From their arguments they read as subscribeOn the io scheduler, observeOn the main thread, and subscribe with ResponseIgnoringConsumer plus a consumer that logs errors through crashUtilsDelegate. I am spelling these out as subscribeOn, observeOn and subscribe. That keeps the same schedulers, the same consumers and the same nullable chaining on getOnboardingRequest(), so the behaviour should not change. After dataManagerDelegate.setOnboardingShown(true), the presenter calls showTabletLayout or showPhoneLayout depending on deviceUtilsDelegate.isTablet().

The new GetUpSideOnboardingView interface says what the screen offers: showLogo, hideLogo and finish. So the tablet branch becomes showLogo() and the phone branch becomes hideLogo(). I am not keeping separate layout methods, because the only difference worth expressing is whether the logo shows. I still need to check that getUpSideOnboardingDelegate's type really implements this interface and that its old layout methods get removed. A test should stub isTablet both ways and verify that exactly one of showLogo or hideLogo runs, and that onboarding gets marked as shown. It should also check that a request error reaches logException.